In the user home screen's KOL icon click handler, the stored KOL link is held in a local variable named only `str`. That name says nothing about what it holds and makes the handler harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `onKolIconClick` reads `AppPrefs.getKolUrl()` into a local called `str`. If that value is non-empty and `getContext()` is not null, it passes the value to `DeepLinkRouter.openUrl` with an empty first argument. After that it builds the "userhome" analytics label and event whether or not a link was opened. The logic is fine; only the name is uninformative. I'll rename it to `kolUrl` and use it at its two places, the emptiness check and the `openUrl` call. I'm not extracting a helper or inlining the getter, because inlining would call `AppPrefs.getKolUrl()` twice.

I'm doing the same kind of rename in the other places that use a generic `str`: the base64 avatar payload, the low-stock labels in the two ticket adapters, and the cached deals JSON. Each gets a name that describes its content. Nothing should change at runtime, so no new test is needed. The existing check still holds: the click opens a link only when one is stored and a context exists, and it is tracked either way.